A trap that was activated earlier, for example one restored with a past activation date, does not expire when its configured duration runs out. It stays active longer than it should, as though the time that has already passed since activation were ignored or added on. The trap should expire at activation date plus duration. Also add a test that shows an earlier-activated trap disappears once its remaining time has gone by.

In TrapManager the expiry delay is computed as the duration minus an offset, and the offset is currently actDate - now. For an activation date in the past this offset is negative, so realDuration becomes longer than the full duration. A trap activated 3 s ago with a 4 s duration would then get about 7 s instead of 1 s. The fix is to flip it to now - actDate, so the elapsed time is subtracted. I will also correct the comment and the javadoc example, which currently say "ahead" where the arithmetic needs "ago". The existing fallback stays as it is: a result of zero or less still falls back to the full duration, so the timer never gets a non-positive delay. With no activation date the offset is 0 and the full duration comes back, so that case needs no change.

The test should activate a trap with DURATION 4000 and ACTIVATION_DATE three seconds in the past, assert that getActiveTrap returns it, sleep 2500 ms, and assert that it is gone. The timer thread removes the trap while the test thread reads it, so I am making getActiveTrap synchronized so the read and the removal are coordinated.